On the ECX2 device, the setup commands are acknowledged, but running a measurement still lacks a proper result. A setup made in the setup editor sets a constant potential per module and uses all 32 channels of each module. Starting and stopping that setup on a selected tree node should leave one U-I signal per channel under the setup in the data tree. Each signal should hold the potential of its module and the current measured on that channel. Without this, the ECX2 is not usable for real measurements from the GUI.

What is covered today is only the first half of the ECX2 path. The existing test starts the simulator as an ECX2 device. It sends the channel command and the set-params command built by VoltammetryDevice for a MeasurementSetupECX2_32, and checks that the comm link reports both as acknowledged. The test's own comment says the handler consumes the device's status frames itself. Nothing checks what happens after the setup is accepted: measurement frames arriving, being split per channel, and ending up as signals in the tree.

The gap is probably in how the ECX2 measurement data is turned into per-channel signals and named by module. I still need to trace through the handler and the code that hands results to the data tree to see where it falls short. The user-visible contract is clear, though. For two modules of 32 channels each, I want 64 Signal objects under the setup. They should be named ModuleN_ChM. Each one's X values should be the module's potential and its Y values the resulting current.

I want to pin this down end to end, not with a unit test on the parser. The path runs from the "create setup" button through the "Setup Configuration" dialog and the OK press. It continues with selecting the setup node and toggling start and stop, and only then do the signals appear in the tree. ProgramDriver already drives dialogs and buttons, and it runs code on the EDT. That makes a GUI-level test cheap, and it catches wiring mistakes a parser test would miss.

The simulator can model a load per channel. I start it with R1k as the default and 33=R2k. Channel 33 is the first channel of the second module, so the tree should name it Module2_Ch1. That lets the test tell an off-by-one or a module mix-up apart from a correct mapping: only that one signal should show half the current. In the editor I set 0.5 V on module 1 and 0.25 V on module 2. I locate the parameter fields by their default "0.0" text, with a predicate that collects each match and always returns false, so the search keeps going. That relies on the module fields appearing in order and still reading "0.0" by default. It is a bit fragile, and I note it in a comment.

Timing is another concern. The test selects the first child of the tree root, starts, sleeps about a second, and then stops. It then polls with waitFor until exactly 64 Signal user objects exist anywhere in the tree. Checking for the exact count, not at least one, guards against missing channels and against duplicates. For every signal I assert that the length is positive. The first X must equal the module's potential within 1e-6. The first Y must equal potential divided by resistance within 1e-9, with 2000 Ω for Module2_Ch1 and 1000 Ω for every other channel.

Beyond the test, the handler and the result path likely need changes. Measurement frames must be routed to the right module and channel, and the channel's current paired with the module's potential. The signals must be attached under the setup node when the run stops. I will also update the class comment so it states that an editor-made setup measures each channel's current at its module's potential.